The JSON column reader in `JsonConverter.Reading` only compiles with an unchecked cast and a suppressed warning. I want it to produce the correct typed value without that cast, so the code stays clean. Every model converter depends on it, including the checklist data now stored as a map.

Right now `Reading.convert` finds the target class with `GenericTypeResolver.resolveTypeArgument(getClass(), Reading.class)`. It casts the result to `Class<T>` and passes it to `readValue`, so it needs `@SuppressWarnings("unchecked")`. I plan to pass the resolved type through `objectMapper().constructType(...)` and use the `readValue` overload that takes a `JavaType`. That overload returns `T` by inference, so both the cast and the suppression can go.

The resolved argument is still the record class, such as `ProjectEstimate` or `EmployeeMap`. Jackson should read those records the same way as before, including generic components like `Map<Long, String>`. If the resolver returns null for a class it can't resolve, `constructType` would get null, and that path still needs a look. I'll also reword the interface Javadoc.

A test should read JSON through each `Reading` record and check the typed result. One case should be `ProjectChecklistData` with its `Map<String, Boolean>` items. Another should be `EmployeeMap`, to confirm its keys come back as `Long`.